When the activity for selecting third-party platform parameters is recreated, for example after rotation or after the process is restored, a second copy of the selection fragment is stacked in the container. The activity also keeps talking to a fresh fragment instead of the visible one. The screen should show one fragment after recreation, and confirm should use the selections the user actually sees.

At present, onCreate always adds mThirdPlatformParamsSelectFragment to third_party_params_select_fragment_container with commitNow. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container on its own. The unconditional add then puts a second instance on top of it. Also, mThirdPlatformParamsSelectFragment points at the newly built fragment rather than the restored one that holds the user's state, so confirm may read the wrong selections.

My fix is to first ask getSupportFragmentManager().findFragmentById for the container. If a fragment is there, I take it as mThirdPlatformParamsSelectFragment and skip the add. If not, I add as before with commitNow. On a cold start nothing changes. I also need to check that whatever set up mThirdPlatformParamsSelectFragment earlier in onCreate, such as arguments or listeners, still holds for the restored instance. A test should recreate the activity and assert that there is exactly one fragment in the container and that the field refers to it.